In GestureLayer, the onScroll and onFling overrides take parameters named motionEvent, motionEvent1, v and v1. These names say nothing about which event is the start and which is the current one, or which float is which. They should read clearly so that gesture handling can be built on them without confusion.

The gesture listener inside GestureLayer overrides onScroll and onFling. Both only log through LG.d and return false. Their parameters are named motionEvent, motionEvent1, v and v1, which hides what they mean. In onScroll the floats are scroll distances. In onFling they are velocities. In both methods the first event is the initial down and the second is the current one. Anyone adding real scroll or fling handling here would have to look up the framework signature to know which argument is which.

I am renaming them to e1, e2, distanceX and distanceY for onScroll, and e1, e2, velocityX and velocityY for onFling, which follows the framework's own documentation. Only the names change: the types, annotations, logging and return values stay as they are. Nothing in either body refers to the parameters, so no other lines need updating and behaviour is unchanged. There is nothing new for a test to pin down beyond the existing behaviour that both callbacks return false.